The settings listeners, LanguageSelectListener among them, use opaque parameter and local names such as i, j, str, and settingsActivity/list. Someone reading the language spinner handler cannot tell what each value means without checking the Android interfaces. Rename these to describe their roles. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes the settings code easier to maintain.

In LanguageSelectListener the constructor takes settingsActivity and list and stores them in activity and languages. onItemSelected receives adapterView, view, i and j, and onNothingSelected receives adapterView. The handler reads activity.prefs and throws an uninitialized-property error if it is null. It then takes languages.get(i) into str, null-checks it under the label "value", and writes it under the "language" key through a SharedPreferences editor. To a reader, i and str say nothing about being a spinner position and a language code. I'll rename to parent, position, id, language, and make the constructor parameters match the field names. I'm renaming only, not restructuring, because the same cleanup is going into MultiActionClickListener, SettingsSeekBarListener and PreferenceToggleListener, and keeping the scope tight makes review trivial.

The "value" string in checkNotNullParameter, the "language" key and the "prefs" message stay as they are, since the stored data and the error text must not change. The comment about list order matching the adapter still applies. The empty onNothingSelected keeps its existing behaviour. No callers change because Java parameter names are not part of the signature. A test that selects a position and checks the stored "language" value would still pass without edits.